The business-logic API service has generic, misleading method names for its video-control calls, such as getNoneBusinessItems, getNoneBusinessByIndex, getNoneBusinessByFlag and getNoneBusinessByCount. They say nothing about what each call does, and several of them send commands rather than fetch anything. In the video list screen, reading the play, pause, seek, volume and stop handlers means looking up each method to learn which remote action it triggers. The service methods should be named after the remote actions they perform, and callers should read accordingly. Behaviour, arguments and returned data must stay exactly as they are.

Today VideoListActivity drives remote video playback through the api service. stopCasting and onVideoPause call getNoneBusinessItems with "Stop" or "Pause". onVideoOpen, and the replay branch of the play/pause handler, call getNoneBusinessByIndex("Open", uri, 0). onVideoSeek forwards value and fromTouch to getNoneBusinessByFlag("Seek", ...), and onVideoVolume calls getNoneBusinessByCount("Volume", value). In the service implementation these methods are thin wrappers: getNoneBusinessItems returns observeNextCloudFlat(api2.runVideoCommand(cmd)), getNoneBusinessByIndex wraps api2.startVideoFromFile, and getNoneBusinessByFlag wraps api2.setVideoOption. The underlying endpoints already carry meaningful names. Only the service layer hides them behind names derived from the return type NoneBusiness.

The fix is to rename the service methods to match the api2 calls they wrap: runVideoCommand, startVideoFromFile and setVideoOption. The volume call becomes setVideoValue. I have not confirmed what its implementation delegates to, so that still needs a look. I prefer mirroring the endpoint names over adding new wrapper methods or keeping the old names as deprecated aliases. Aliases would leave two names for one action and would not remove the confusion. A straight rename keeps signatures, return types and the observeNextCloudFlat wrapping untouched, so it is behaviour-neutral. The subscriptions in the activity stay the same: the same bindUntilEventDestroy compose, the same List<NoneBusiness> consumers, and mConsumer for errors.

The interface IBaseBusinessLogicApiService and its implementation BaseBusinessLogicApiService must change together, and every caller must follow. The same cleanup covers the other generic names. getNotepadDetail becomes saveNotepad, getNoneBusiness becomes rebootDeviceNoDisk (used by DrareNorViewModel), getNoneBusinessSince becomes backupCallRecords (used by CallLogsBackupViewModel), and there are similar renames for dormancy, activation, share saving, address-book deletion and favourites. One thing to watch is getNoneBusinessByFlagList becoming setFavorite(boolean, List<String>). There is already a setFavorite(boolean, String...) overload, and the two must still resolve unambiguously at existing call sites. Any other caller of the old names will fail to compile, which conveniently reveals what I missed.

Since nothing functional changes, a test should check that each renamed method still reaches the same api2 endpoint with the same arguments. Open should still send the uri with a start of 0. Seek should forward value and the touch flag unchanged. Pause and Stop should pass their command strings through runVideoCommand. A compile of all modules that depend on the service interface is the main guard here.